The test host's stop() tears down the activities it showed, but MyUtil's single static progress dialog can outlive the test that opened it. The next test then runs on a different main looper with that dialog still left over. Stopping the host should leave no progress dialog behind, so each test starts clean.

Right now AppHost.stop() walks the activity controllers in `shown` and runs pause, stop and destroy on each, ignoring RuntimeExceptions. None of that touches MyUtil's progress dialog, which is static. A screen like the new water-bill record activity calls MyUtil.showProgressDialog in onCreate and only dismisses it when the web call completes or fails. If a test ends before that callback, the dialog is still referenced by the static field. It is bound to the previous test's main looper, and the next test has another main looper, so probably it then misbehaves when touched.

I want to call MyUtil.dismisProgressDialog() at the very start of stop(), before destroying the activities, so it runs while the owning window still exists. I'd rather do this in the host than in every test's tearDown, so any caller of stop() benefits. Tests should check that after stop() no progress dialog from an earlier test is still showing. The GeneralTest setUp also nulls the static field by reflection as a second guard.